When the quantity view is disabled, setting a new quantity (or otherwise changing the bounds) can re-enable the plus and minus buttons, so users can still change a value in a view that should be inert. The buttons should stay disabled while the view is disabled. They should reflect the min and max bounds whenever it is enabled.

Right now updateButtonState enables each button purely on whether controllerQuantity differs exactly from maximumQuantity or minimumQuantity. It ignores whether the view itself is enabled. The enable/disable method turns both buttons off when disabling. But any later path that calls updateButtonState, probably from setting the quantity or its limits, flips them back on. Also, the method that clamps and applies a quantity calls setControllerQuantity and setQuantityValue but not updateButtonState directly, and enabling only calls setQuantityValue. So whether the buttons get refreshed there depends on what those helpers do.

I'll make updateButtonState the single place that decides button state. It will fold in binding.edtQuantity.isEnabled as the view's enabled flag, and I'll call it explicitly after applying a quantity and after re-enabling. I'm keeping the exact-equality comparison, since it's existing behaviour I'm not changing here. A test should disable the view, set quantities at, between and beyond the bounds, and check that both buttons stay disabled. After re-enabling, each button should match its bound.